The Midlet entry class still refers to the J2ME compatibility layer through single-letter package, class and method names whose meaning is unclear: its base class, the pause callback, the display lookup, two display queries and the call that shows the game canvas. The rest of the layer and its callers, such as the game canvas and font code, are moving to descriptive names. Midlet needs to follow so the project keeps compiling. Its startup and pause behaviour must stay exactly as it is now.

Midlet currently extends javax.microedition.c.a_2 and overrides a() as its pause hook, which only acts once ms_vMain exists. In startApp it calls javax.microedition.b.h.a(this) twice. After the first it stores h.c() into ScreenMetrics.fpsIndexCopy, and after the second it stores h.d() into ScreenMetrics.fpsCopy. Later it assigns h.a(ms_vInstance) to ms_vDisplay and calls ms_vDisplay.a(ms_vMain) to show the game. ms_vDisplay is declared with type b.h. Once the layer is renamed, none of these references will resolve.

The mapping is mechanical. The base class becomes javax.microedition.host.HostActivity, which declares an abstract protected pauseApp, so the a() override becomes pauseApp and stays protected final. The b.h type becomes javax.microedition.graphics.Display. Its a(...) becomes getDisplay, c() becomes getFixedPointOne, d() becomes getByteRange, and the instance a(...) becomes setCurrent. I am only renaming here. Those two query names don't obviously match fields called fpsIndexCopy and fpsCopy, and the repeated getDisplay(this) calls throw away their result. They probably matter for side effects such as binding the display, so I keep both calls and the order of the reads rather than tidying them.

The other files already move BubbleGame to GameCanvas and its images and fonts to graphics.Image and graphics.Font. They also move SoundManager's activity lookup to HostActivity.ms_Activity, so Midlet is one of the last holdouts. A clean build is the main check. After that, a launch should still set ms_vDisplay, show the game canvas, and fill both ScreenMetrics copies. Pausing before startApp has created the game should still do nothing.